The UiUtils helper is held in a field with a different misleading name in each screen: dialogFactory, dialogManager, resourceHelper, reportSource, tracker. That makes the code hard to read and search. Every screen should name the field consistently, after its type, without changing behaviour.

In NewExpenseDetailActivity the UiUtils instance sits in a public field called dialogFactory. refreshView uses it to build the deleting-expense progress dialog, and getErrorDialogs returns it. Other activities and a fragment hold the same type under names like dialogManager, resourceHelper, reportSource and tracker. Those names suggest something narrower or different from what UiUtils is, since it also clears search backgrounds and creates yes/no dialogs. The cure is a plain rename to uiUtils. Wrapping the field behind an accessor would not fix the naming and would touch more code.

The fields are public and assigned from outside by the hand-written injector classes, such as CashFlowActivityInjector and SalesOrderDetailInjector. Each of those has to write to the new field name, or the build breaks. Method names like injectDialogFactory and parameter names can stay as they are. The class that injects this activity probably needs the same update, and I still need to check it, along with any tests or reflection-based code that refer to the old field names. There is no behaviour change, so a test only needs to confirm that getErrorDialogs still returns the injected instance.